The permission dialogs, including the read-storage one opened from SeeAllActivity, are built through a helper whose single-letter fields and methods (a.d, a.f, a.k, c, d, b) say nothing about what they set. That makes the dialogs hard to read and maintain. They should be built with the standard Material dialog API. The title, message, non-cancelable behaviour and the same two click handlers must be kept.

Today selector 8 casts target to SeeAllActivity and makes an m6.b_2 builder. It writes the title into builder.a.d, the message into builder.a.f, and false into builder.a.k. It then passes StoragePermissionDeniedListener to c, RequestStoragePermissionListener to d, and calls b(). The comment says only the read-permission handlers close the dialog. So a.k is probably the cancelable flag, c probably the negative button, d the positive one, and b probably builds and shows the dialog. None of that can be seen from the names. I'm replacing the helper with MaterialAlertDialogBuilder and its named setters: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, then show(). I keep the listener classes as they are.

The button labels need a decision. The old calls take no label, so I'm supplying android.R.string.cancel and ok. I still need to check what the helper showed before, because the visible text may change. The same replacement is needed at every other permission-dialog site that uses m6.b_2, each with its own handlers and message. After that, the helper may become unused. A test should pin down the title and message text, that back and outside taps don't dismiss the dialog, and that each button reaches the right listener.